In the artist profile's collapsing detail view, the play/pause button icon is loaded through an unclear helper, `j.a_2.b`. The icon should load reliably from drawable resources through a standard, readable support-library path, so the playing and paused states show the right image on every supported Android version.

Right now the binding in `CollapsingDetailBinding` picks `R.drawable.ic_pause_small` when `ViewModelPlayingCurrentGet` is true and `R.drawable.ic_play_outline` otherwise. It loads that drawable through `j.a_2.b` with the follow button's context. That helper is unclear: I can't tell from this spot what it does, and it ties the binding to an odd dependency. The long variable name suggests the intent was `ContextCompat.getDrawable`. But these icons are probably vectors, so `AppCompatResources.getDrawable` is the better choice, since it handles vector drawables on older API levels where plain `ContextCompat` may not.

I'll write the call fully qualified so I don't need to touch the imports. The same context and the same resource choice are kept, so only the loader changes. I still need to check whether `j.a_2` is used elsewhere or can be removed. A test should confirm both states produce a non-null drawable for the right resource.